The picture preview presenter contract still uses the method names of a video player: progress bar, fullscreen, playback, subtitles, overlays and export. None of that matches what the methods do on the picture preview screen. Showing the progress bar actually starts doodling, swiping right selects the previous filter, and exporting a video actually loads a theme. Anyone reading the fragment's listeners or the presenter's back-key handling is misled. Every method should have a name and doc comment that describe its real picture-preview behaviour (doodle, text effect, filters, auto doodle, themes, saving), and the behaviour itself should stay the same.

Today the view interface in VideoPreviewContract carries a header comment about player control, fullscreen and sticker panels. Yet PicturePreviewPresenter implements it as a picture editor driven by a `state` field. showProgressBar moves state from 0 to 1 to begin doodling. hideProgressBar, again only from state 0, hides the text effect and shows the input board. The back handler calls hideControls in state 1 to drop the doodle and showFilterPanel in state 2 to drop the auto doodle. addSubtitle receives a saved file path, title, share path and dimensions, and deletes the old files first. The listeners make it worse. onThemeSelected calls exportVideo with a theme package, onNoneSelected calls pausePlayback to clear the theme, swipes call swipeRight and resumePlayback to step through filters, and onRefresh calls setLoading(true), whose comment wrongly claims this mutes the presenter.

I intend to rename each method to what it does. That gives startDoodle, startTextInput, confirmDoodle, cancelDoodle, closeThemeView, clearTheme, previousFilter, nextFilter, loadTheme, onPictureSaved, applyTextEffect, setSaveEnabled, isSaveEnabled, onThemesUpdated, returnToIdle and so on. I will rewrite the doc comments to match, including renaming loadTheme's last flag to preferNoFace and describing it. setPlaying becomes setReady, alongside the existing isReady. The interface is named VideoPreviewView, and I could also rename the interface or split it into several smaller ones. But the misleading part is the method vocabulary, and keeping the type name limits the churn to call sites. getCover, loadBitmap, applyTheme, isMuted, onBack, isReady and hideStickerPanel already fit and stay as they are.

Since this is a pure rename, the risk lies in the wiring. Every override in PicturePreviewPresenter has to follow, including its internal calls such as the back handler's cancelDoodle and cancelAutoDoodle. PreviewDragListener, PreviewThemeListener and PreviewSwipeGestureListener need their calls updated. So do presenter comments that name the old methods, such as the requestId note and the deleteOldFiles ordering note. The fragment and any other implementer or caller still need a look. Two methods are easy to mix up, swipeRight and resumePlayback, which map to previous and next filter. I have to keep that direction exactly.

A test should confirm that behaviour is unchanged. Swipe left must reach nextFilter and swipe right previousFilter. A theme selection must forward width, height, package type, name, id and the force flag unchanged to loadTheme. onBack in state 1 must cancel the doodle and resume the text effect, and in state 6 must return to state 0. startDoodle must do nothing outside state 0.